Our UI tests tap buttons and list rows by calling the view's click method directly. That skips the way a real finger reaches a view, so a test still passes when the control is hidden, disabled, too small to hit, or covered by another view. Several tests in favourites, winks, matches and viewed-me could therefore report success for screens a member can't actually use. I want these taps to behave like a real touch on screen, and to fail when a person couldn't make the same tap. That way the tests mean what they claim.

Right now the favourites tests open the list, remove a favourite, wink from a row, and open a profile by calling performClick() on the view they find. The same pattern runs through the wink list, matches and viewed-me tests. performClick() calls the click listener directly. It ignores whether the view is laid out, shown or enabled, and whether something sits on top of it. It also bypasses any touch listener the app may rely on. So these tests check the listener wiring, not whether a member can reach the control.

I want one shared helper, touch(view), that acts the way a finger would. It should take the view's position on screen and send a down and an up event through the window's normal dispatch, so the event goes wherever a real tap would land. The matches tests already call statics through AppScreens, so the helper probably belongs there, next to waitFor, await and destination, and the other tests pick it up through their static imports. The alternative is asserting isShown() and isEnabled() before every performClick(). That repeats the same checks at each call site and still never proves the tap reaches the view through its parents.

The helper has to fail loudly in a few cases. These are a null view, such as a row lookup that returns nothing, and a view with zero width or height because it hasn't been laid out. Where the calls follow a waitFor, the helper shouldn't hide a missed wait. It should probably let the main looper run after dispatching, because later steps such as ShadowLooper.idleMainLooper() or waitFor expect the click's effects to be queued. Dialog buttons and the bottom navigation's setSelectedItemId stay as they are in these files for now.

Every performClick() in these suites except those on dialog buttons moves to touch, including openFavourites and the similar open helpers. A check of the helper itself should pin down three things. A touch on a visible, enabled button fires its listener. A touch on a hidden or disabled view does not count as a success. A row covered by another view does not receive the tap.